When the user's location changes, for example to or from Canada, the side menu keeps its old set of headers. Home or Live TV entries can be missing or can linger, and the selected entry can end up on the wrong page. After a location update, the menu should match the new preferences and keep the page the user is on selected.

Today the location callback, onLocations, saves the new location and reloads weather, backend config and L-shape data. It never rebuilds the headers, so the menu stays as it was built at startup. Separately, getHeaderMenuItemPosition only ever sets isLiveMenuEnabled and isHomeMenuEnabled to true. Once someone has been in Canada, or had live TV on, the position math assumes those entries exist even after the preferences change. I'm making those flags follow the preferences on every call, the same way loadHeaders builds the menu. Then, in onLocations, I call loadHeaders right after saving the location.

Rebuilding can shift positions, because the Home entry appearing or disappearing moves every later header. So I'll have showHeader remember the header id it selected in shownHeaderId, and re-select that id's new position after the rebuild. I'm not re-sending the old index. When nothing has been shown through showHeader, the id is null and I skip re-selection. I'm not calling focusOnMainView there, because a background location update shouldn't pull focus. A test should switch the country code to "ca" and away again and check two things: the Home header appears and disappears, and the previously shown page stays selected at its new position.